The local variables that name the external SMS service's package and class are called `ma_str` and `cn_str`. Those names say nothing about what they hold, which makes the intent-building code hard to read. The service-launch code in the reminder senders and the SMS helper should use names that plainly say "package" and "class", consistently across all of them.

In TimedReminderSender, the intent that launches the external SMS service gets its component from two string locals, `ma_str` for the package and `cn_str` for the class, which are then passed to `setClassName`. These cryptic names are the problem. The same pattern appears in SingleReminderSender and in two places in SmsServiceHelper, where the values come from resources instead of literals. I rename them to `svc_package` and `svc_class` everywhere, so readers see the same names wherever the service intent is built. I could inline the literals into `setClassName`, but named locals read better next to the existing comment, which says the literal names must match the service that SmsServiceHelper reads from resources.

This is a pure rename. The literal values "gmin.app.libsms" and "gmin.app.libsms.CsLibSmsSrvc" stay the same, and so do the extras "an", "cn" and "tn". Nothing about how the intent resolves changes. No new test is needed beyond confirming the build. An existing check would still show the intent targets the same package and class.